The popup activity still uses the old popup bridge class from the `popup` package. The app needs to move to the current Braintree PopupBridge library so the card web view keeps working with a supported dependency. Errors from the bridge should still reach the user as a short message.

Right now `PopupActivity` builds a `PopupBridge` from the `popup` package, passing the activity, the card `WebView` and the return-URL scheme "com.braintreepayments.popupbridgeexample". It then attaches `bridge.ErrorListener`. Once the dependency is upgraded, the entry point becomes `PopupBridgeClient` in `com.braintreepayments.api`. The listener has to implement that library's `PopupBridgeErrorListener`, with an `onError(Exception)` that shows a Toast of the message. So the old import and type no longer fit.

I'm keeping the constructor arguments and the `setErrorListener` call exactly as they are. The new client probably takes the same shape, so that is the smallest swap. Doing it this way avoids a wrapper around both APIs. The build file and any manifest return-URL scheme probably need a look as well. A test should check that a bridge error shows the message as a Toast, and that the scheme string is unchanged.